Every lambda in the ContentLambda switch checks that its incoming argument is not null before using it. It does this through the helper `S3.h_2.f`, whose name tells a reader nothing about what it does. The same unclear helper is used across many other UI lambdas and sync handlers. We want each of these checks to call Kotlin's standard not-null parameter check directly, under its real name, so the code reads plainly and agrees with the rest of the codebase. Behaviour should stay the same: same argument, same parameter-name string, same return value.

In the `ContentLambda` switch, the cases for `TimeFrame`, `TableSort`, `Surface` and `Venue` cast the argument and pass it to `S3.h_2.f` with the label "it", then return `unit`. The Canvas case does the same for the `k0.d_2` draw scope with "$this$Canvas" before drawing the dashed line. The helper's name hides its purpose. The argument order, a value followed by a parameter-name string, and the "$this$..." labels match Kotlin's `Intrinsics.checkNotNullParameter`. So I am treating `S3.h_2.f` as that check under an unclear name. Before I rely on that, I should still confirm that the helper's body does nothing beyond the null check.

The fix is a straight substitution in each case, using the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding an import here because this file already refers to the `S3` types by qualified `S3.` names. Files that import `S3.h_2` by its short name get an import swap to `Intrinsics` instead, and some of those also import `S3.i_2`, which stays. The cases I'm not touching, such as 2, 3 and 11, keep their current bodies. The string literals must stay exactly the same, because they end up in the exception message when a null arrives, and changing "it" to a descriptive name would change what that message reports. Rewriting the no-op cases into a single shared branch is also out of scope, since the goal is to rename the call, not restructure the code.

Across the project, every call site of `S3.h_2.f` needs to move the same way, in the sync handlers' `handle(NoOpEvent)` methods and in all the Compose lambdas. After that, `S3.h_2` is probably unused at those sites. A test should pin down that passing null to `i` for case 0 still throws a NullPointerException that names "it", and that a non-null `TimeFrame` still returns `unit`.